In the video chat notification receiver, the two helpers that launch VideoChatActivity name their local launch intents intent1 and intent2. Each method also takes a parameter called intent, which is the incoming broadcast. Sitting next to that parameter, the numbered names are easy to confuse with it, and the numbers carry no meaning. A long run of putExtra calls in the incoming-call path makes a mix-up more likely. I want the local intents to have a descriptive name that plainly marks them as the activity being started. Behaviour must not change: same component, extras and flags.

startDuringCallingActivity and startIncomingCallActivity both receive a Context and the broadcast Intent, named intent. Each one builds a fresh Intent aimed at VideoChatActivity through a ComponentName, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP, and calls context.startActivity. The comment explains that NEW_TASK is needed because a receiver context is not an Activity. The incoming-call path also reads values such as channel name, token, uid and frame rate from the broadcast intent, logs them, and copies them onto the new intent under the same "action_key_..." keys, adding action_key_is_in_calling set to true.

The trouble is readability. intent1 and intent2 read like siblings of intent. In the incoming-call method, getStringExtra is called on intent and putExtra on intent1 only a few lines apart, and telling them apart depends on one trailing digit. The numbering also hints that the two methods share an order or a connection, which they don't. Each name is local to its own method.

I'll use activityIntent in both methods. It says the object exists to start an activity, and it contrasts clearly with the incoming intent. Since the locals live in separate methods, one name can serve both without clashing. I also considered renaming the parameter instead, for example to broadcastIntent, but that touches every getStringExtra read and the method signatures. The goal here is to clarify the outgoing object, so I'll keep the parameter as it is. Pulling the shared component-and-flags setup into a helper would be a structural change, and a plain rename shouldn't carry one.

The rename has to be complete. Every putExtra, the setComponent call, setFlags and startActivity must point at the new name. A single leftover reference to intent1 would fail to compile, which is a useful check. The bigger danger is a reference that quietly turns into intent: that still compiles, but it would write extras onto the broadcast and launch the wrong object. I'll read each line of the putExtra block to confirm that every key is written to activityIntent and every value still comes from the local variables read off intent. The key strings and flag values stay exactly as they are. The log message and the method-level comments don't mention the local names, so they need no edits. The method named in the log line, idealDuringCallingNotification(), doesn't match startDuringCallingActivity, but that mismatch is out of scope here.

Nothing outside this class should depend on a local variable name, so no other file needs to change. VideoChatActivity reads the extras by key, and those keys are untouched.

A test, if one gets written, should record the intent passed to startActivity for each path. For the incoming-call path, it should check that the component is VideoChatActivity, the flags are exactly NEW_TASK combined with SINGLE_TOP, action_key_is_in_calling is true, and each forwarded extra equals the value supplied on the broadcast. For the during-calling path, it should check the component and flags, and that no extras are attached. It should also confirm the broadcast intent passed in does not gain any extras, which would catch a rename that slipped onto the wrong variable.